In the user action dialog, the comments and a local variable say "viewer" while the check they describe is whether the current user is the meeting chairman. A reader is told the opposite of what the code does, which invites wrong fixes. The naming and comments should match the real behaviour: audio for oneself and management of other users are for the chairman. Behaviour should stay as it is.

When the dialog is for the local user, it hides the kick (leaveOutButton), chairman and main-speaker buttons, and shows audioButton only when MeetingController.getInstance().isChairman() is true. That result is stored in a boolean named isViewer, and the comment above it says audio appears "only when a viewer". The branch for other users says "Only viewers see management actions" but also checks isChairman(). The code is fine; the names are wrong. I could change the logic to match the comments, but nothing points to viewers being the intended group, so I keep the behaviour and rename isViewer to isChairman and reword both comments to say chairman.

The odd sequence where changeButton is set VISIBLE and then GONE stays as it is; this is a naming cleanup only. In related files, listener and parameter names get the same kind of cleanup: onGlobalSyncChanged becomes onRaiseHandAllowedChanged, and onPublishUserVideo gets clearer parameter names. The renamed interface method has to change in its declaration, its caller and its implementation together. No behaviour changes, so a test only needs to confirm that audioButton is visible for a chairman viewing themselves and hidden otherwise.